The save handler shows the progress spinner by passing the bare literal 0 to setVisibility in two places. This is hard to read and easy to get wrong. The spinner calls should state their intent plainly, with no change in behavior.

In SaveClickListener, both save paths reveal the custom_progressbar by calling setVisibility(0). The first path is the box-name path, which checks UiUtils.isNetworkAvailable before saving the trimmed name. The second is the chat-room-name path, which calls putChatRoomName. The literal works only because 0 is the value of View.VISIBLE. A reader has to know that mapping. It also invites a wrong value in a later edit, since GONE and INVISIBLE are other small integers.

I'll swap both literals for View.VISIBLE. The class already implements View.OnClickListener, so View is in scope and no import change should be needed. Both calls take the same int as before, so the behavior stays exactly the same, including the ordering where the network check comes before the spinner. Nothing else has to change. No new test is needed beyond confirming that the spinner still appears on a save tap in each path.